The announcement list adapter does not compile against the libraries the project uses. It calls unclear short methods on the flexbox layout manager (Z2, b3) and overrides like-button callbacks by names the listener interface does not define. The like/unlike toggle and the wrapping attachment row in each announcement card need to build and behave as intended again, using the libraries' real public API.

Right now the adapter's OnLikeListener overrides liked and unLiked, and the FlexboxLayoutManager built for rvAttachment on each bind gets configured through Z2(0) and b3(0). Those names don't line up with the public API of either library, so the @Override annotations fail, and the flexbox calls don't resolve. The fix is to use the proper callback names, onLike and onUnlike, and the readable setters, setFlexDirection(0) and setJustifyContent(0). The bodies stay as they are: the like path still creates a MediaPlayer for R.raw.like_main, plays it and reports to likeListener, and unlike still reports 0 for the item's announcement_id. The MediaPlayer is still never released, but I'm not fixing that here.

The same odd flexbox calls show up in other screens, including the exam schedule adapter, the remark adapters and activities, and the announcement details activity. There are matching short calls on the PowerMenu builder, and there are bare @BindView annotations with no IDs. All of these need the same cleanup, or the build still breaks. A test should check that tapping the like button fires onLikeChanged with the right id, state and position, and that attachments wrap in rows.